UtilSavedSettings is switching from getter functions to Kotlin-style properties: getBaseAPI() becomes BaseAPI and getPushToken() becomes PushToken. The API helper still calls the old getter for its base URL. It has to read the property form so the project builds again. API requests must keep going to the configured host.

UtilAPI keeps a private URL_BASE. It is first built from UtilSavedSettings.getBaseAPI() plus "/api" when the class loads. doCallApi rebuilds it the same way at the start of every call, so a changed host takes effect right away. Now that the settings object exposes BaseAPI as a property, both of those getter calls break. The simplest fix is to read UtilSavedSettings.BaseAPI in the same two places. I keep the rebuild-per-call behaviour, because caching the value once would lose host changes made at runtime. I also won't add a local shim named getBaseAPI, since callers everywhere are moving to the property.

Other callers need the same edit. UtilTools.replaceHost uses BaseAPI. LoginViewModel reads PushToken both for the isNotBlank check and for bindDeviceToken. Any remaining getter call sites will probably show up as compile errors. A test should pin down that doCallApi builds its URL from the current BaseAPI value plus "/api" plus the endpoint. It should also check that changing BaseAPI between two calls changes the target URL.